Several SDK test classes each carry their own copy of the same setup: registering and logging in a player, saving the session as the login screen does, and getting the preferences helper. The copies are starting to drift. This setup should live in one shared place so every test logs players in the same way.

Right now UserCentreTest has private helper() and logIn() methods. AccountTest has its own logIn that also returns the login "data" object. PopupTest repeats helper(). PhoneVerifyTest, PaymentTest and BrowserAndDialogTest inline the register, login and Util.saveUserInfoLoginSuccess steps. PaymentTest even calls NetworkOperator.getInstance() without init(game), so the copies no longer match. I'll move a single protected logIn into SdkTestBase that returns the "data" JSONObject, and a protected helper() next to it. Making logIn return the data covers both kinds of caller. AccountTest and BrowserAndDialogTest use the result, and the others can ignore it. I'm not adding a new utility class, because every test already extends SdkTestBase.

In UserCentreTest I only need to drop the private copies and the now-unused JSONObject import. Its calls stay as they are, because the inherited versions have the same names and arguments, and a void caller can ignore the return value. In the other classes I'll remove the imports that become unused, such as Util and NetworkOperator. BrowserAndDialogTest has to compare login.getString("user_id") directly, since it now holds the data object. No new tests are needed. The existing tests have to keep passing with the shared helpers, and PaymentTest has to go through the initialised operator.